The mock-exam ranking list builds avatar URLs by gluing a hardcoded host onto the relative path, and other screens do the same with hosts that don't match. Image URLs should be resolved one consistent way across the app, so avatars load from the right place.

In AllMoKaoRankAdapter, when getImageUrl() is non-empty, the avatar is loaded through Glide from a fixed host string concatenated with the path. The error drawable is class_main_tou_xiang1. Several other screens do the same thing, each with its own literal host. Those are the my-rank adapter, the course detail activity, the hot-consult adapter and the personal data page. So the rank avatars depend on whatever prefix was pasted into this file. HotConsultAdapter's cover image also keeps an "http" check before prefixing.

I'll route this load through DensityUtils.getFullImageUrl and add the import, as in the sibling files. That way one helper decides the base. The helper probably needs to pass absolute "http" URLs through unchanged, since the hot-consult case relied on that. I'll keep the empty check and the error drawable as they are.

A test should pin down two cases. A relative path should resolve against the shared base. An absolute URL should not be double-prefixed.